Image loading in our Compose screens goes through several separate LoadImageByUrl helpers, each in its own package and with its own parameter names and placeholder flags. We want every screen on one shared loader with one consistent API. That keeps image behaviour uniform and stops the copies from drifting apart.

CornerHorizontalItem imports LoadImageByUrl from the image package. For the background image it passes fillMaxWidth = true and customPlaceHolder = true. Other screens import their own variants from images, app.components, widgets and components. Those variants take imageUrl instead of url, plus flags such as rounded, crossfade, circleRedraw and placeholder. I'm moving every call site to ui.components.generic.LoadImageByUrl. Its parameters are url, contentDescription, modifier, contentScale and errorIcon, and it is probably also where showPlaceholder lives.

In this file that means switching the import and replacing customPlaceHolder = true with errorIcon = true. I also drop fillMaxWidth, since the shared loader probably has no such option. I still need to check whether the background image should get a width modifier so the layout doesn't shift. I also need to confirm that errorIcon accepts a Boolean here, because other callers pass a drawable resource. If it doesn't, I pass the right drawable instead. The logo call needs the same look. A test should render the corner item with a broken background URL and check that the error icon appears and the layout keeps its size.